The popup in ListenActivity that shows the listen list is set up with raw numbers: -1 for its width and height, and 0 for the colour of its background drawable. Anyone reading it has to recall which Android constants these stand for, and the comment has to explain them. The setup should say what it means while behaving exactly as it does now. That means a full-screen, focusable, outside-touchable popup with a transparent background.

Right now the popup method builds or reuses a PopupWindow and passes -1 to setHeight and setWidth. It also passes new ColorDrawable(0) as the background. The comment explains that -1 means MATCH_PARENT and that the transparent background lets outside touches dismiss the popup. The behaviour is correct, but the numbers are opaque. The same pattern shows up elsewhere: AudioPlayer uses bare intent and window flags and SDK level numbers, and VerseAdapter uses -1 in a FrameLayout.LayoutParams. So this file is one part of a wider cleanup to named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both have exactly the values used today, so nothing changes at runtime. That needs imports for android.graphics.Color and android.view.ViewGroup. I'm choosing these constants over a local static or keeping the comment, because the framework names are the standard ones and let the comment drop its "-1 is" explanation. Focusable and outside-touchable stay as they are. Behaviour is identical, so no new test is needed beyond checking that the popup still fills the screen and closes when tapped outside.